Every hand-written binding class for a layout that binds no variables repeats the same five do-nothing overrides of ViewDataBinding and the same three-argument super call. This applies to the privacy web view, collect, local music, login, feedback and several others. The duplication is noise, and it invites drift when another such binding is added. The goal is one shared home for that behaviour, with each binding keeping only its view lookups and no change in runtime behaviour.

Today ActivityHttpPrivacyBinding extends ViewDataBinding directly. Its constructor calls super(bindingComponent, root, 0), clears the root tag, assigns webView from bindings[1] and calls setRootTag. It then spells out invalidateAll, executeBindings, hasPendingBindings returning false, setVariable returning false and onFieldChange returning false. Its sibling bindings carry the identical block. Their layouts bind no variables, so there is never anything to rebind. I am introducing an abstract PlainViewDataBinding in the databinding package. It holds that constructor call, with zero local field ids, and those five overrides. Each binding then extends it and passes only (bindingComponent, root).

I prefer a shared base class to leaving the copies in place, because the overrides are identical and carry no per-layout logic. Keeping them duplicated only adds more places to update later. Per class, the ViewDataBinding import goes away and the type's superclass changes. The static sViewsWithIds map, the public constructor and the tag handling stay as they are. ActivitySubwayBusWebViewBinding also had a private mDirtyFlags field, which it drops; I should confirm nothing else in that class still reads it. A test should inflate each converted layout and check that the view fields are non-null, that hasPendingBindings is false, and that setVariable returns false.